The Robolectric tests start MainActivity with the window in touch mode, which is how a phone behaves, not a TV. Focus and D-pad behaviour under test can therefore differ from what a remote-driven TV user sees. Every activity test should run the way a TV does, outside touch mode.

Today each Robolectric test class, including LocalSourceWebTest, StartTest, SettingsRowsTest and the others, builds MainActivity through Robolectric.buildActivity and then drives it, often with KeyEvents. It never says anything about touch mode, so the window probably starts in touch mode as the emulated default. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus. The initial focus and D-pad navigation the tests check can then differ from a real TV, whose window is not in touch mode.

My fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in a @Before method in each class, so it runs before any activity is built. A shared base class or a JUnit rule would avoid the repetition, but the classes stand alone and already differ in their setup. A short per-class method with a comment keeps each one readable.

The catch is that the call has to come before the activity's window exists. I want it to run ahead of any setup that creates activities, so @Before it is. Some classes also have @After teardown, and that can stay as it is.

Other test classes that build MainActivity need the same treatment, and I still need to check which ones. The existing focus and key-navigation assertions should keep passing in this mode, and they are the real check that the tests now match TV behaviour.